The vehicle detail presenter no longer lines up with the repository and with the view contract it reports to. The annual fee request uses an outdated repository method name. The vehicle list and the package type list no longer match the nullable list types the view now declares. The presenter has to compile against these contracts again and keep its behaviour: the same order fee id reaches the model, and results reach the view unchanged, nulls included.

Inside the isViewAttached check, the presenter sends the annual fee query to the repository through getRenewalFee, and only onTerminalAnnualFee reports back. The repository's terminal annual fee method is named getTerminalAnnualFee, so the call and its comment should use that name. orderAnnualFeeId still goes through unchanged. The guard and the callback that captures the view stay as they are.

The view contract now accepts nullable payloads. showVehicles takes a MutableList<VehicleBean?>? and a VehicleJson?, and showVehiclePackages takes a MutableList<VehiclePackageTypeBean?>?. The callback still gives me MutableList<VehicleBean>? and MutableList<VehiclePackageTypeBean>?. MutableList is invariant, so Kotlin will not pass a list of non-null elements where the view expects nullable elements. I could copy each list into a new one, but that allocates and loses the model's list instance. I could also ask for a covariant List parameter on the view, but the contract has settled on MutableList, probably for its implementers. So I pass the same list through with an unchecked cast. Generics are erased, so the cast does nothing at runtime, and a null list still arrives as null.

One edge case: the view now sees elements as nullable and could write nulls into the model's list, so implementers should only read. Tests should check four things. The terminal annual fee request carries orderAnnualFeeId unchanged. A null list and null json reach showVehicles as null. An empty list reaches the view as an empty list. The list instance the view receives is the same one the callback delivered, for both vehicles and package types.